Config keys for PddStar.get().gother() are typed as raw string literals, such as "kp_code", in several ad classes. A mistyped key silently returns the wrong value. I want every lookup to go through shared named keys, so keys are defined once and typos fail at compile time.

In KpBean.loadSplashAd the splash code ID comes from PddStar.get().gother("kp_code"), with the key written inline. The same pattern repeats for "app_id", "app_name", "bann_code", "ins_code" and "fvideo_code" in other classes. Nothing ties these literals to wherever the keys are stored. Any drift or typo probably yields an empty or null value, and the ad just fails to load. I am moving the keys into one constants holder in the same package as PddStar, so the splash lookup uses a named KP_CODE key and the import is added.

I am not wrapping gother in per-key getters, because plain constants keep the call sites almost the same. The lookup behaviour itself does not change. The constant's value must equal "kp_code" exactly, so a test should pin each constant to the literal it replaces. I also still need to check that the other call sites that use literals are converted.